Facebook sign-in on the login screen breaks for people whose Facebook profile doesn't share a first name, last name or email. The app should still carry them into social registration, where the missing details can be filled in. Facebook login errors should be logged without the handler itself failing. When the forgot-password request fails or the server rejects it, the user currently sees nothing and should get a short message.

In the Facebook GraphRequest callback, LoginActivity reads id, first_name, last_name and email with JSONObject.getString. getString throws JSONException when a field is absent. A user who withholds email or has no separate name fields therefore never reaches call_isExistsSocial. I'm switching the three optional fields to optString, which returns an empty string, and passing those on, because registration already asks for names and email. The id stays on getString: without it there is nothing to look the user up by, so failing there is right.

The onError handler logs e.getCause().toString(). A FacebookException often has no cause, so logging the error can itself throw a NullPointerException. I'll log e.toString() and pass the exception as the throwable, which keeps the stack trace.

For forgot password, the unsuccessful-response branch and onFailure only log today. I'll show a short Toast in each: "Response Error" for a non-success response and "Network Problem" for onFailure, using mContext. This matches the toasts being added to the parse-exception paths of other screens.

A test should cover three cases: a Graph response missing email, or missing both names, still calls call_isExistsSocial with empty strings for the missing values; onError with a cause-less FacebookException does not crash; and each forgot-password failure path shows its toast.